The theme preview code uses raw ArrayList and AdapterView types. This forces explicit Drawable casts and produces unchecked/rawtype warnings. I want the preview adapters, the two preview activities and the gallery listeners to use properly typed collections and listener signatures, so the compiler checks element types and the warnings go away.

FullScreenAdapter stores a raw ArrayList. In getView it casts items.get(position) to Drawable and boxes the position with Integer.valueOf before passing it to setTag. Both activities fill these lists only with Drawables loaded through getIdentifier, so the element type is already Drawable in practice; the type system just doesn't know it. I'll parameterize the field and the constructor as ArrayList<Drawable>. With that in place the cast can go, and setTag(position) autoboxes to the same Integer, so the tag value is unchanged.

The constructor signature changes, so its callers need matching types too. ThemeFullScreenPreView's pictures list and the local list in each activity become ArrayList<Drawable>, and I'll rename the misleading bitmaps locals to drawables. PreviewAdapter gets the same treatment. The listener callbacks take AdapterView<?> to match the generic interface methods. This is type-only, so behavior should be identical; a quick test would check that the gallery still shows the same drawables and that the tags equal the positions.